The two chart-drawing paths in WifiUsageFragment that compute and draw the average-usage line are hard to read. Names such as averageUsageValueAVG and ll1 say nothing about what they hold, and the byte average is taken with a compound division that quietly changes the running total as a side effect. Extra parentheses around each bar entry add noise. I want this code to read clearly and to compute the average without changing its input. The label, the dashed line, the badge value and the empty-data behaviour should all stay exactly as they are now.

Both chart paths in WifiUsageFragment follow the same pattern. Each fetched log adds its megabytes to sumUsage and adds a stacked BarEntry of foreground and background usage to dataSet. Two averages are then computed over dataSet.size() - 1 periods, which leaves out the placeholder entry. The float average, averageUsageValueAVG, is in megabytes and is used for the text in averageChartText and for the "> 0" check. The long average, averageUsageValue, is in bytes, goes into averageUsage and sets the height of the LimitLine called ll1. The byte average is written as totalLogSize /= (dataSet.size() - 1), so computing the value also overwrites totalLogSize.

The main readability problem is the names. averageUsageValueAVG and averageUsageValue sound alike, but one is megabytes and one is bytes, and nothing in the names says so. I'll rename the float to averageUsageMb and the limit line to averageLine. I'll leave averageUsageValue alone because it already matches averageUsage. I'm not collapsing the two averages into one. The label needs the fractional megabyte figure formatted with "%.2f", and the line needs the byte value on the same scale as the chart's axis, so both values have to stay.

The compound assignment is the one place where a cleanup might change behaviour. Replacing it with totalLogSize / (dataSet.size() - 1) gives the same value for averageUsageValue, but totalLogSize now keeps the summed total. If totalLogSize is a local reset on each call, nothing observable changes. If it is a field, or if something reads it later in the method, that reader currently sees the divided value and would start seeing the sum. I still need to check every place totalLogSize is read in both methods before I treat this as a pure refactor. My guess is that nothing depends on the mutation, since the result is already held in averageUsageValue.

The empty case has to behave the same. When no logs are fetched, the divisor is 0. The float division is 0f / 0, which gives NaN, and NaN fails the > 0 test, so no line is drawn. The long division throws ArithmeticException whether it is compound or plain, so it still throws before averageUsage is reassigned. The empty catch swallows it, and averageUsage keeps the 0 it was given just above, which hides the badge. The explanatory comment stays, with its wording updated to match the new name. Dropping the redundant parentheses around new BarEntry(...) changes nothing in the data.

Both methods carry an identical copy of this block, so I'll make the same renames and the same division change in each. If only one were updated, the copies would drift apart and the next reader would wonder whether the difference is meant. I'll keep the setters on averageLine as they are now: the colour "#935dd5", width 0.5f, the dash pattern 30f, 15f, 0f, black text and size 11f. I'm not merging the two copies into a shared helper in this change, to keep the scope small.

A test should feed each path a known set of logs and check several things. averageUsage should equal the byte total divided by the number of real periods. The chart's left axis should hold one limit line at that value, and averageChartText should read the megabyte average to two decimals followed by " MB". With no logs, averageUsage should be 0 and no limit line should be added. If totalLogSize turns out to be readable after the average is computed, the test should also pin down whether it holds the sum or the divided value.